The point/inch/centimetre conversion helpers in CellAlignmentPanel are cluttered with stacked casts, such as a value cast to double and then straight to int, or an Integer cast and then cast again to int. They make simple unit arithmetic hard to read and probably trigger redundant-cast warnings. I want these conversions tidied so each expression reads as plain arithmetic. Every result must stay exactly as it is today, including the truncation toward zero and the Integer centimetre path that has no 2.54 divisor. The spinners depend on these exact values.

Both helpers convert between points and the displayed unit. The first turns nPTSpinnerVal into whole points for "pt", into nPTSpinnerVal/72 for "in", and into nPTSpinnerVal*2.54/72 for "cm". Each of these currently carries an explicit (double) cast. The comments expect 36 pt to become 0.5 in, so nPTSpinnerVal is probably already a double, which would make the cast redundant. Before I drop it I need to check the declaration. If it were an int, removing the cast would turn /72 into integer division and silently break the inch and centimetre spinners.

The second helper takes objPointVal as an Object and branches on whether it is an Integer or a Double. The Integer branches do (int)((Integer) objPointVal). The outer int cast adds nothing, because the Integer unboxes on its own. A cast also binds tighter than *, so (Integer) objPointVal * 72 still unboxes first and multiplies as int. The Double branches do (int)((double)(Double) objPointVal * 72), and the inner (double) is also redundant because the Double unboxes in the multiplication. I keep the outer (int) there, since it does the truncation the comments describe (23.76 becomes 23, and 0.5 cm becomes 14). For the "pt" Integer case, rVal ends up assigned an Integer rather than an int. That only matters if rVal's declared type makes boxing versus unboxing significant, so I should look at its declaration.

The Integer centimetre path multiplies by 72 without dividing by 2.54. That inconsistency is outside this cleanup, and I leave the arithmetic alone rather than mix a behaviour change into it. A test should pin the current outputs: 36 pt gives 0.5 in and 1.27 cm, 0.33 in gives 23 pt, 1.27 cm gives 36 pt, 0.5 cm gives 14 pt, Integer inputs are scaled by 72, and unknown units give null.